The outcome of an outbox sync is reported through generically named state fields that are easy to confuse with the screen's general status and error messages, which refreshes also write. Sync feedback should sit in clearly sync-specific state so the screen can show it apart from refresh status and errors, with unchanged messages and behaviour.

The sync closure writes its outcome into `syncError` and `syncMessage` on the view model's state. A blank `csrfToken` sets only the error, "Live access is required.", and returns without touching the client. After a run it reads `pendingSyncFailureCount()`. With zero failures the message becomes "Sync complete." and the error is cleared. With any failures the message is cleared and the error reads "Some queued items still need attention." A thrown exception sets only the error, using its message or "Sync failed.". Meanwhile `refreshFromServer` writes `statusMessage` and `errorMessage`. I want the sync pair named so it reads plainly as sync feedback, so I am renaming the fields to `syncFeedbackMessage` and `syncFeedbackError` rather than folding sync results into the shared status fields. Folding them in would let an announced refresh or sync overwrite the other's feedback.

This is a pure rename. Every condition, string and early return stays as it is. The state class and every screen that reads these fields probably need the same rename, so I still have to check for them. Tests should cover four cases. A blank token sets only the error and makes no client call. Zero failures gives "Sync complete." and an empty error. A positive failure count gives an empty message and the attention text. An exception falls back to "Sync failed." when it has no message.